When a customer car is added while the loaded car details have no garage car id, the save still starts: the save state goes to Loading and the flow runs on without a vehicle type. In that case the save should not start at all, and the save state should be left untouched.

Right now `addCarToServer` only bails out when `carDetails` is missing or not a `Resource.Success`. After that it sets `saveResult` to `Resource.Loading()` and only then looks at `vehicleInfo.garageData.car?.id`. If the car or its id is null, `vehicleType` simply ends up null and the function keeps going. The later steps probably then work with a missing vehicle type, or leave the UI showing Loading with nothing that resolves it. I still need to check what the rest of the function does with a null `vehicleType`.

The fix is to read the id up front and return when it is absent, before `saveResult` is touched. This matches the existing early-return style and keeps the contract that Loading is set before any repository call. I'll update the KDoc to say so. The nullable `let` then has nothing to guard. I'll leave it wrapping `getCarDetails` for now, although a plain call would read better.

Tests should cover three cases. First, a Success with a null car leaves `saveResult` unchanged. Second, a Success with a null id does the same, and neither case makes any repository call. Third, a present id sets Loading and calls `getCarDetails` with that id.